The account overview presenter, like its sibling presenters, types its request supplier with `qo.b0_2`, a wrapper whose name says nothing about what it is. These presenters should use Retrofit's own HTTP response type, so the code is readable and agrees with what the API services return.

`loadOverview` hands `loader` an anonymous `RequestSupplier` whose `call()` returns `accountService.getAccountOverview()`. Both the generic argument and the return type are declared as `Observable<b0_2<AccountOverviewResponse>>`, imported from `qo`. That name is unclear, and it leaks into every presenter that loads data this way: sales, warehouse details, expenses, orders, products, export and others. I'm swapping the import for `retrofit2.Response` and updating the two type spellings in the supplier. The lazy behaviour stays as it is: the loader runs the supplier, not `loadOverview`.

I won't add a local alias or adapter type. That would keep two names for the same concept. Using the library type directly reads better.

The risky part is type agreement. `getAccountOverview()` and the `RequestHandler`/`RequestSupplier` generics must already produce, or be changed to produce, `Observable<Response<...>>`. I need to check the service interfaces and the handler, and probably change them alongside this.

The main test is that everything compiles. Beyond that, `loadOverview` should still defer the `accountService` call until the loader invokes the supplier, and it should deliver the same overview data as before.